On the help screen, filtering the FAQ questions with a term that matches none of them does not clear the list. The questions shown before the filter stay on screen, so the screen suggests there are matches when there are none. A filter with no matches should show an empty list. The other FAQ page should be unaffected.

The FAQ pages in the help activity use adapters that implement Filterable. When a query matches nothing, the rows on screen are not cleared. My guess is that the adapter's result publishing treats an empty or null result as "nothing to do". It might also fall back to the full list or skip the notify call. I still need to read the adapter's performFiltering and publishResults to confirm which one it is. The fix belongs there. An empty result must replace the shown items and notify the RecyclerView, the same as any other result. Special-casing the view layer would be wrong.

For the test, filtering runs off the main thread, so a fixed sleep would be flaky. Instead I pass a FilterListener that sets an AtomicBoolean, then use waitUntil on it. After that I lay out the decor view with TaskScreensTest.layOut so the RecyclerView actually rebinds. Then I assert that page 1 has zero child views. I filter page 1, not page 0 ("all"). The test goes on to click the first row of page 0 and open its answer, so that page must keep its rows. This also checks that filtering one page leaves the other page alone.